The details-params classes mark the return values of getParams and getParamAttributes with an unclearly named annotation from an opaque package. IDEs, Kotlin callers and static analysers do not treat it as a non-null contract. These getters should carry a widely recognised non-null annotation so callers get proper nullability checks.

Today NascarSeasonDetailsParams imports r20.d_2 and puts it on getParamAttributes and getParams. Both methods return instance fields, the MultiValueMap of KeyValue and the live params Map. The comment says callers may edit that map directly. The intent is clearly "never null", but the name d_2 tells a reader nothing, and tooling probably does not see it as a nullability annotation. Kotlin callers would then get platform types, and null-checking inspections would not fire. The fix is to import org.jetbrains.annotations.NotNull and use it in place of d_2 on both getters. The method bodies and the @Override markers stay as they are.

I swap the annotation instead of deleting it, because dropping it would lose the documented contract. The same pattern repeats in the other DetailsParams implementations (Baseball, Bandy, CounterStrike, Handball, Motorbikes, NascarRaceStage), so they all change the same way. I still need to check that the JetBrains annotations dependency is on the compile classpath and that no remaining code references r20.d_2. I should also confirm the fields are always initialised, because the annotation only promises non-null. A test could assert through reflection that both getters carry NotNull and return non-null on a fresh instance.